The app launcher that drives a run from the launcher.clicks list can tap views, type into fields and swipe lists, but it cannot press the device's back key. Some screens have no back arrow, so a scripted walk cannot leave them the way a user would. Add a `back` step to the clicks list that presses the back key on the front screen and carries on with whatever screen the app shows next.

Today each entry in launcher.clicks goes through the same path. A `swipe:` prefix is stripped, the rest is split on `=` into an id and optional typed text, and the view is looked up in the front window, with a dialog or sheet searched before the screen. A word like `back` would be taken as a view id or text, and the run would probably end because no such view shows. The back key is not a view, so it cannot live in that lookup. The simplest fix is to catch `back`, compared after trim, before the split. I log which activity gets it and call `activity.onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher rather than the older `onBackPressed` respects any registered callbacks, such as a fragment back stack or a custom handler, the same way a real key press would. Then I reassign `front` through `follow(front)` and continue, so the next step acts on whatever is in front now.

One open question is what `follow` does if back finishes the last activity. It probably needs a look to be sure it copes. The class doc comment should list `back` next to `fieldId=text` and `swipe:`. A test should run a sequence that opens a screen and then uses `back`, and check that the prior screen's texts are printed.